The Robolectric tests still force a plain Application through a per-class override. They were meant to do that only until the app's real start compiled, so they skip the real startup. Now that it compiles, these tests should run on the app's own Application, so they cover the startup users actually get.

Right now CocosBridgeAndWarmupTest carries @Config(application = Application.class), and its class comment says this holds only until the app's start is in. Many sibling tests have the same override for the same stated reason: OpenClassTimesTest, PictureLibraryTest, StandingPlansTest, SignInTest, ChatPageTest, PacketRoundTripTest and others. With it, Robolectric builds a bare android Application, so the K2 bridge and K3 warm-up checks never run through the app's own initialisation. Since the start now compiles, I'm dropping the annotation and its import everywhere, and letting Robolectric take the application class from the manifest. I'm not swapping in an explicit reference to the app's own class, because that would just repeat what the manifest already declares.

There's one thing to watch. With the real Application, startup will probably touch logging (LogFileManager), ResUtils, or the network setup before each test's @Before runs, so some setups may now set up state twice or in the wrong order. Those setups still need a look. I'm also cutting the "until" sentence from the class comment so it stops describing a temporary state. Several sibling comments still say "plain Application" and should be trimmed the same way. The existing assertions should keep passing unchanged: messages from the Cocos JS side reach the lesson's listeners on the main thread, messages sent with no Cocos screen are dropped, and the :cocos service loads the saved translations into ResUtils. Passing under the real Application is exactly what these tests should now prove.